In the roaming add-on screen, a roaming limit whose name is not one of the four known values gets no entry in the spinner. Every later option then sits at the wrong position, so confirming a choice can activate a different limit than the one picked. Unknown limits should still appear, and each spinner position should match its limit.

Right now the loop over viewModel.limits adds a localized label only when the name is one of the four names the if/else chain recognizes, such as "Unlimited". Any other name adds nothing. The index i still advances, though, so every later spinner position drifts away from the roamingLimits indices, while selected, set from i, stays a roamingLimits index. onRoamingLimitConfirmed indexes roamingLimits by spinner position, so the mismatch becomes a wrong selection. The smallest fix is a final else branch that adds the raw name as the label. That keeps exactly one label per limit. Filtering unknown limits out instead would need a separate mapping from position to index, and I'd rather keep the direct match that the confirm handler relies on.

The raw name won't be localized, but a readable label is better than a shifted list. The comment needs updating to describe the new guarantee. A test should feed in a limit with an unexpected name between known ones. It should check that the label count equals the limit count, that the unknown name shows up at its own index, and that selected points at the active limit.